The ad holder does not work with the current provider contract. CSJ and GDT ads never turn up: loading them by class name fails quietly, and only the other platforms run. The holder also still uses the old calls for closing banners by tag and for showing an ad. It should load the real CSJ and GDT providers and use the current provider methods.

The holder builds each platform's provider by reflection. For CSJ it looks up `com.norrovex.adcommon.csj.a`, and for GDT `com.norrovex.adcommon.gdt.a`. Those single-letter names are unclear and do not match the provider classes, which are `CsjAdProvider` and `GDTAdProvider`. The lookup throws, the catch absorbs it, and those two platforms are skipped without any error surfacing. That is the reason they never show. I will point the lookups at the real class names. The VIVO and OPPO branches stay as they are. Any other reflected name probably still needs a look.

The `AdProvider` interface has been reshaped. It does not offer `dispatchEvent`, no longer offers `show`, and it now has `closeBannerAd(String tag)` and `showAd(Activity, AdShowListener)`. The holder has to use these. The close loop calls `getProvider(t)` over `providers.keySet()`, which relies on every stored value being non-null. In the show loop, `hasShowAd` should become true if any provider returns true, and the order follows HashMap iteration.

A test should check three things. First, that CSJ and GDT are actually loaded. Second, that closing a banner reaches every provider with the same tag. Third, that the show path returns true when at least one provider shows and false when none does.